When the reader is closed, the book's reading position is sometimes lost. The save is started while the reader stops, but if the reader is destroyed first, the progression never reaches the book's row. Progress should persist even when the reader is torn down right away.

Today `saveProgression` launches `repository.saveProgression(locator, bookId)` in `viewModelScope`. The save is triggered as the reader stops. If the activity is destroyed before the repository call finishes, clearing the ViewModel cancels the scope and the write is dropped. This happens on a busy device, where the database thread runs late. The fix is to launch the same work with `NonCancellable` as its context, so clearing the ViewModel no longer cancels it. I considered `GlobalScope` or an application scope, but the existing launch site becomes correct with one context element, and this is a short, bounded write. Calls that start after the scope is already cancelled are probably still a case to look at.

The last-open-page write in `BookMarksViewModel` has the same problem, so it gets the same treatment, combined with its io dispatcher. The integration test should hold back the disk-IO tasks, destroy the reader, and only then release those tasks. It should then assert that both the bookmark row and the BOOKS progression land.